After an element on the drawing page is copied, pressing redo still reports a change even though nothing was undone. It rebuilds the drawing from an older history that lacks the copy, which can drop the copy or upset the list. Redo should only act when there is something to bring back.

Right now redo() parses the last snapshot in mAllJson, falling back to an empty list when that is null. It treats any size difference from mDataBeanList as a change. When there is a change, the list becomes the first (current size + 1) entries of that snapshot. A copy probably adds to mDataBeanList without writing a new snapshot, so the list can end up longer than the snapshot. The != test then passes and redo rebuilds from a snapshot that has no copy in it. That likely loses the copy, or asks for more entries than the snapshot holds.

Redo only makes sense when the snapshot holds more entries than the list, so I compare with > instead. I could instead refresh the snapshot on every copy. But that would change what undo and redo can reach, and it is a wider change than this guard. Equal sizes still report no change, and an empty or null snapshot still reports none. A test should draw a stroke, copy it, call redo, and check that it returns false and the copy stays. It should also check that undo followed by redo still restores the stroke.